The log-reporting repository no longer compiles against the current data layer and BLE callback API. The BLE device name and the fields used to build a saved log report don't match what those classes expose now. The repository needs to build again, keep saving reports with the same content, and keep returning the connected device's name.

Right now getCurrentBleDeviceName reads bleEventCallback.currentBleDevice.name as a property. When a report file is written, the LogReport row is built with logReportName, bleName, filePath and createTime. The entity's constructor parameters are logName, ddcName, logFullpath and logInTime, and its columns map to snake_case names in the HLINK_LogReport table. The named arguments therefore have to be those four names. The BLE callback is reached through getCurrentBleDevice() elsewhere, for example in LampControlRepository, so I'll call it the same way here. I'll also swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). The result is the same, "diagram".

The mapping stays the same: the file name goes to logName, the BLE name to ddcName (empty still means a server log), the absolute path to logFullpath, and the formatted timestamp to logInTime. A test should write a report and read it back through queryLogReport. It should check each field, and check that reusing the same logName replaces the earlier row.